The ellipsis margin span gets the last line's left and right ellipsis offsets through the standalone `EllipsisOffsets` helper object, passing the layout in by hand. The span should use the Layout-based form of the same helpers, so call sites read consistently and behavior stays exactly the same.

In `EllipsisMarginSpan`, when the line is the last one and `hasEllipsis` reports it is ellipsized, the span computes `leftEllipsisOffset` and `ellipsizeWidth` via `EllipsisOffsets.getEllipsizedLeftOffset(layout, line, paint)` and the matching right-offset call. It then sums them into `totalOffset` and skips shifting the canvas when that total is zero. Nothing about that logic is wrong. The issue is that the helpers are reached through the object with `layout` as an explicit first argument, while the natural reading is an operation on the layout itself.

I plan to call `layout.getEllipsizedLeftOffset(line, paint)` and `layout.getEllipsizedRightOffset(line, paint)`. Only this file changes, so these receiver-style functions must already resolve in the project. I still need to confirm that, and that they compute exactly what the `EllipsisOffsets` versions did, including the zero-offset case. The rest of the method stays as it is. A test should pin the shift on an ellipsized last line, no shift on earlier lines, and no canvas change when the total offset is zero.